Sharing a project to WeChat as a mini-program card does not open the project in the mini-program. The card is sent as an ordinary WeChat share of the project's web link, so the project id and the pioneer who shared it are lost. The card should open the project's detail page in the mini-program with both ids passed along, so the right project shows and the share is credited to that pioneer. WeChat clients that cannot open mini-programs should still get the web link.

Right now `UMShare.shareMiniApp` accepts `projectId` and `pioneerId` but never uses them. It just calls `share(activity, text, img, url, title, TYPE_WEIXIN, null)`, which sends an ordinary WeChat share with the link. I want a real mini-program share instead: build a `UMMin` with the web `url` as its fallback, set the title, description and thumbnail (only when `img` is non-empty), set the mini-program user name, and set a path of the mini-program's project detail page with `projectId` and `pioneerId` as query parameters. I build the path with `AppUtils.appendParams` from a map so the query string comes out in one consistent form; how it encodes values probably needs a look. I send it through its own `ShareAction` on `SHARE_MEDIA.WEIXIN` with a `ToastShareListener`, because the generic `share` helper builds web media. The user name is still a placeholder string and needs the real mini-program id before release.

The test is `shareOpensShareWindow` in `DetailJobsTest`. It already checks that the share window opens. I extend it to drive the window's `shareOnePlatform` through reflection with a parsed `OnePlatformShareActionEntity` whose data has channel `miniApp`, project `PRJ01` and pioneer `PIO3`. It then reads the latest `ShareAction`'s media as a `UMMin` and asserts that the path contains both `projectId=PRJ01` and `pioneerId=PIO3`. That pins down that the ids really reach the card. It relies on the test setup recording the most recent `ShareAction`, which I should check supports `getLatest()`.